The series details screen has two download behaviours that no test covers. First, for a user who is signed in but has no package, an episode they are not allowed to download should not show a download icon, while a free episode should. Second, on the all-episodes screen, when a download is refused because the user has no active subscription, the loading dialog must close once the refusal toast appears. It must not be left stuck on screen. Both behaviours need regression tests so that breaking either one is caught.

SeriesDetailScreenTest builds on TitleScreenTest. It opens a title through open(id) and drives it with ScreenDriver helpers such as scrollTo, texts, tap and settleUntil. Its existing tests check what text the screen shows. None of them checks whether a download is allowed. I want two tests. Each should state one user-visible outcome and not depend on how the screen code is structured. I have not confirmed that the production code already behaves this way. The tests will tell me, and if one fails, the screen code needs a look next.

For the icon test I open title 202. That fixture is probably a signed-in user with no package, where the first episode is free and the second is not. The test first asserts that the first two rows read "قسمت 1" and "قسمت 2", so a change in ordering cannot make it pass by accident. Then it looks up R.id.img_view_download in each row through activity.episode(0) and activity.episode(1). I check isShown rather than visibility. The icon could be visible on its own while an ancestor is gone, or the reverse, and isShown reflects what the user actually sees. I expect it to be true for the free row and false for the paid row.

The refusal test runs on the all-episodes screen. That screen is Compose, so I call ScreenDriver.resumeCompose() before open(201). I wait for firstEpisode(), tap btn_all_episodes, and then settle until "قسمت دوم" appears. Several buttons say "دانلود", so I filter the clickable semantics nodes down to those whose Text is exactly that label and take the second one, which belongs to the paid episode. I call its OnClick semantics action directly. Tapping by coordinates under Robolectric is less predictable.

Next I wait until ShadowToast's latest text is "برای تماشا اشتراک فعال لازم است". The dialog is probably dismissed through a posted or asynchronous step, so checking right at the toast could race. I therefore settle a further 300 before asserting that supportFragmentManager has no fragment tagged "Loading". The imports these tests need are View, the semantics classes, getOrNull, assertFalse and ShadowToast. No other file has to change.